Each crop save in the crop screen starts a background thread that never goes away, so threads pile up over a session. In "save all" mode, moving to the next image also runs off the main thread. Saves should leave no idle threads, and advancing should happen on the UI thread after the current image is applied.

Right now each save calls Executors.newSingleThreadExecutor().execute(...) with saveCroppedImage and drops the executor. Its worker thread stays alive waiting for more tasks, so every save leaks one. The fix I want is to keep a reference to the executor, submit the task, and call shutdown(). That lets the queued task run to the end and then lets the thread exit. A shared executor held in a field is the other option, but it needs lifecycle handling in the activity. Calling shutdown per call matches how the other activities are being fixed.

The second problem is that saveCroppedImage runs on the worker thread and calls showNextImage directly when saveAll is set. showNextImage probably touches views and changes the current index. It could therefore race with applyCroppedImage, which probably runs on the UI thread and reads that index. If I post showNextImage with runOnUiThread, it runs on the UI thread and is queued behind applyCroppedImage, assuming applyCroppedImage is posted earlier, which still needs a check. A test should confirm two things: no worker threads remain after several saves, and in save-all mode the crop lands on the right image before the screen advances.